When an ad player ducks for a transient audio focus loss, it lowers the volume to 20%. In the default, non-mute-tied focus mode, the volume is never restored when focus comes back, so the ad keeps playing at 20%. The volume should return to full after any duck.

Right now the ducking path calls setVolume(0.2f, 0.2f) whenever we are not in the mute-tied mode, or are not paused by focus. But it never records what it did. On gain, handleAudioGain restores full volume only when isAudioFocusOnlyWhenUnmuted() is true and pendingFocusAction is AUDIO. So in the default mode, a duck is never undone. Even in the mute-tied mode, the restore probably depends on AUDIO having been set somewhere else beforehand.

The fix has two parts. The duck sets pendingFocusAction to AUDIO right where it lowers the volume. handleAudioGain then drops the mode check and keys only on AUDIO. That way the action that caused the change drives the undo, not the mode. I keep the duck inside its existing guard, so an already-muted ad in mute-tied mode is still left at 0 and not marked AUDIO. I should check whether other paths set AUDIO and would now get a volume restore in the default mode. Tests should cover duck then gain returning to 1.0 in both modes, and an already-muted mute-tied ad staying silent after gain.